The web service client and a few helper classes are full of redundant constructs that the IDE's inspections keep flagging. These include casts to a type the value already has, boolean ternaries that return true or false, temporary variables that are assigned and then returned straight away, toString() called on values that are probably already strings, and an unused import and local variable in the vehicle screen. The noise hides real warnings and makes the request-building code harder to read. I want these spots tidied so the inspections are quiet. Requests, URLs, return values and screen behaviour must stay exactly as they are.

In WebServiceVelotrack the three point-of-interest methods end with `status == 200 ? true : false`, which is just the comparison itself. The transaction request builds its path with `(long)v.getIdTransaction()`, but the query string on the next line already uses `v.getIdTransaction()` with no cast. That suggests the getter probably returns a long already, though I still want to confirm its type. If it returned a floating-point value, dropping the cast would change the `%s` output. The trip and trip-coordinate methods copy URL_TRIP and URL_TRIP_COORDINATE into a local `urlTemplate`, and the trip-coordinate method copies `url` into `urlToRequest` for no reason. I'll pass the constants to String.format directly and hand `url` to HttpGet in the trip-coordinate method.

I'm choosing plain removal over any restructuring, such as a shared URL builder, even though the repeated HttpClient setup invites one. The aim is warning cleanup with zero behaviour change. A refactor of the request code would need its own review.

The same inspection pass covers other files. In Serializador, the byte-array temporaries go, along with the redundant `(Object)` and `(List<T>)` casts on values that already have those types. In AppHelper, `locationNet` is declared null and then immediately reassigned. In VehicleFragment, a `Serializador` local is never used, so it and its import can go, and `(getActivity())` has superfluous parentheses. `getButtonCollor().toString()` is redundant because the result is already passed to Color.parseColor as a String. The null check in front of it stays. In SessionCache, the loop calls `getVehicleCode().toString().equals(novoVeiculo.getVehicleCode())`. Dropping toString() preserves behaviour only if the vehicle code is a String. I'll verify that type before touching it, because if it were a boxed number the two forms would compare differently. A null code throws either way, and the last-matching-entry rule is unaffected.

Nothing is expected to change at runtime, so tests should pin the existing behaviour. The transaction URL should keep the same path and `idtransaction` query for a given id. The point-of-interest methods should return true only on status 200 and false otherwise. The SessionCache replacement should still find a vehicle by matching code. Serializador should still round-trip an object and a list.